When two push voice announcements overlap, the phone's music volume stays at maximum after both finish. The second announcement records the already-raised volume as the "original" and later restores to it. The user's own volume from before the first announcement should always come back once announcements end. Also, a push message arriving with no extra payload should not crash the receiver.

Today each announcement reads the current STREAM_MUSIC volume into curVolume and raises the stream to maxVolume if that is set. In setOnAllVoiceCompleted it sets the volume back to curVolume. If a second message arrives while the first is still playing, its curVolume is already the raised value, so if its completion callback comes last it "restores" to maximum. I'll keep one volatile originalVolume in the companion object. It is written only when null, right before the first raise, so later overlapping announcements can't overwrite it. On completion I restore originalVolume, falling back to curVolume, and clear it to null so the next independent announcement captures fresh. I use a companion field rather than trying to chain per-announcement values because the receiver instance is probably not stable across messages.

Edge cases: the first completion callback clears the field and restores, so if another announcement is still playing its own later completion falls back to its curVolume. That is the raised value. Whether completions fire per announcement or once for the queue still needs a look. Separately, onMessage calls JSONObject(extra) unguarded. A null or empty extra would throw, so I'll treat those as an empty type. Tests should cover two overlapping announcements ending at the pre-first volume, a single announcement restoring normally, and a null or empty extra not throwing.